The background job classes, ProductDetailsJob2 among them, still carry meaningless generated-style names. The overridden retry and cancel callbacks take parameters like paramThrowable, paramInt1 and paramInt2, and the response handling uses localJSONObject1, localException1 and localException2. Reading or reviewing these jobs means working out what each name stands for. I want the names to say what they hold, the same way in every job, and behaviour must not change at all. The same event posts, branches and error handling should stay as they are, so the jobs remain easy to compare side by side.

In ProductDetailsJob2, shouldReRunOnThrowable returns null and onCancel is empty. Both are overrides, and their parameters are named paramThrowable, paramInt1, paramInt2 and paramInt. In onRun, the decrypted response is parsed into localJSONObject1 and then checked in order. First, a success status, which pulls the data object into a MarketplaceProduct and posts a TripleRef with it. Second, an invalid-token error, which refreshes the token once and retries. Third, the fallback, which posts ERROR with the data value as text when it is present and not null, or an empty string otherwise. The inner catch uses localException2, prints the stack trace and posts ERROR. The outer catch uses localException1 and also posts ERROR. None of these names tells a reader what the value is, and that is the only problem here.

I rename the callback parameters to throwable, runCount, maxRunCount and cancelReason. The int pair in shouldReRunOnThrowable probably means the current run count and the maximum, going by what the job queue's retry hook usually passes. I should still confirm that against the BaseJob parent before I commit to those names. localJSONObject1 becomes responseJson, and both catch variables become e, since each catch sits in its own scope and reusing the name is legal. I could also rename localResponse, localDataObject and localMarketplaceProductDTO. I keep this pass narrow instead: the names I do change are the ones that are plainly opaque, and they are the ones repeated across every job. That keeps the renames mechanical and identical in DashboardRecentJob, MoneyTransferHistoryJob, UsdPayLinkFeesJob and the other jobs that share the same shape. In DashboardRecentJob, the per-record localJSONObject2 becomes recordJson.

This has to be a pure rename. Every use of the old local needs replacing, including the getString("data") inside the error post and the getJSONObject("data") in the success branch, or the code will not compile. Parameter names in an override do not affect dispatch, so renaming them is harmless. The outer catch never reads its variable, so naming it e only changes readability. The inner catch's e must not shadow anything in its enclosing scope; the outer catch variable is not in scope there, so it does not. The same pattern has to be repeated in each job file so they stay consistent.

No behaviour changes, so the existing tests should pass unchanged. If I pin anything down, it is the three outcomes of ProductDetailsJob2. A success response with an object data posts the status with a product. A non-success response with non-null data posts ERROR with that data as its text. Malformed JSON, or data that is not an object, posts ERROR with an empty message. Running these before and after the rename confirms nothing moved.